Several screens call setVisibility with bare integers (0, 4, 8) rather than the named visibility values. A reader has to remember what each number means, and comments explain them. Replace these magic numbers with the named View constants across the listeners and activities so the intent is readable without such comments.

In AddOnlineChamber, the emergency_holder view is hidden with setVisibility(8) when the string equals "BDS" and shown with setVisibility(0) otherwise. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. In other files, comments such as "4 is View.INVISIBLE" exist only to explain the numbers. The fix is to use View.GONE and View.VISIBLE directly, which needs an android.view.View import here. Behaviour does not change: the "BDS" branch still hides the holder, every other non-null value shows it, and a null string still leaves it alone.

The same cleanup applies to the listener classes: ActionSuccessListener, RadioCheckListener, SnapshotCallback and TaggedSuccessListener. Explanatory comments that only decode the numbers can go. Other files probably use the same pattern and still need a look. Since the compiled values are identical, there is no runtime behaviour to test. A build is enough to confirm each new import resolves.